The OdActivity screen, and a few sibling screens and dialogs, still carry unexplained magic numbers. A background color is given as -1. Raw dpi values such as 240, 160 and 120 drive the WebView's default-zoom choice. A cache path sits in a throwaway local variable. Anyone reading the code has to stop and decode what each number means. The wanted outcome is code that says what it means, using the platform's named colors and density levels, with no change at all to what users see or how the page zooms.

Right now OdActivity builds its root LinearLayout and paints it with setBackgroundColor(-1). That is opaque white as a packed ARGB int, but only if you already know that. The zoom block compares mDensity against 240, 160 and 120 and picks FAR, MEDIUM or CLOSE. A separate branch already uses DisplayMetrics.DENSITY_XHIGH, and the comment describes DENSITY_TV as getting FAR too. So the file already mixes named constants with bare literals, which makes the literals look even more arbitrary.

My plan is to swap each literal for the platform constant with the identical value: Color.WHITE for -1, and DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for 240, 160 and 120. These are exact equalities, so the if/else chain keeps the same order and the same outcomes. Any density that matches none of the branches still falls through as before, for example 480, which the comment says falls through to MEDIUM. I'm deliberately not turning the chain into a switch or a lookup table. That would reshape control flow in a cleanup that is meant to be purely cosmetic. I'll also inline the cacheDirPath temporary straight into setAppCachePath. It is used once, and inlining keeps the same call order. Color needs a new import here.

The same treatment applies elsewhere. IcpyActivity has the same -1 background. HhDialog uses 0x00000000 and 0xFFFFFFFF in several places, which become Color.TRANSPARENT and Color.WHITE. Behaviour should be bit-for-bit identical, so there's little to test beyond confirming the build. A sanity check could assert that the constants equal the old literals. A quick look on a few density buckets should confirm the zoom choice and background are unchanged.